The shared last-response value in TenraiWorker can be overwritten by a worker whose result is never reported as the winning success. Readers of lastResponse can then see a response that doesn't match the logged, accepted result. The stored value should change only when a worker's success is actually accepted.

Right now the parsing branch writes the static lastResponse as soon as parseDomainList finishes, guarded only by a doneSignal.getCount() > 0 check. That check isn't done under the lock that run() uses when it decides whether this worker's success counts. Several workers can pass the check at about the same time, and each overwrites the shared static. So a worker that parsed fine can clobber lastResponse even though another worker is the one whose success gets accepted and logged, and the logged "result" may not be the response that actually won.

My fix is to keep the parsed response in a per-instance pendingResponse field and copy it into lastResponse only inside the synchronized (lock) block, after success and doneSignal.getCount() > 0 are confirmed. I prefer this over locking inside the parse path because the decision and the publish then happen in one critical section. I still need to check that every other reader or writer of lastResponse goes through the same lock. A test should run concurrent workers and assert that lastResponse equals the response of the worker that was logged as the accepted success.